After a video plays on and moves into the small floating window, pausing and resuming MainActivity must not leave more than one floating video window on screen. Duplicate overlays confuse the user and leave stray players running, so exactly one should remain.

Today, when MainActivity starts playback it calls mVideo.playVideo(playPath) and then mVideo.seekTo(msec), but msec keeps the handed-over position afterwards. That stale value probably sends a later pass through the playback path, most likely one reached from onResume, into starting the video and opening the floating window again. I want the position used once. Clearing msec to 0 right after the seek makes it a one-shot hand-off, so a pause and resume finds nothing left to resume. An alternative is to check in the resume path whether a floating window already exists. That is more code, and it still leaves a stale position that could seek a new video wrongly. Whether any other reader of msec relies on it staying set still needs a look.

The existing test already checks the 8000 ms position and the START state, so the seek must still happen before the reset. After that, the test should call callActivityOnPause and then callActivityOnResume on main. It should wait about 1.5 s so any delayed posts can run, then go through the views the shadow window manager holds. The count of views that contain img_videoopen must be exactly 1.